Push messages are routed to the wrong place. When the app is open, an incoming message should be delivered to the running screens so they can update live. When the app is in the background, the user should get a system notification instead. Right now the two cases are swapped.

In MyFirebaseMessagingService, both sendNotificationMessage and the data-payload branch that logs title and message first check NotificationHelper.isAppInForeground. Today the check is negated, so the LocalBroadcastManager broadcast with the "pushNotification" action and the "message" extra is sent only when the app is not in the foreground. Nothing in the app is likely listening at that moment, so the update is lost. Going by the method name, the else branch probably builds a visible notification, and that path then runs while the user is already looking at the app.

The fix is to drop the negation in both places so the broadcast goes out exactly when the app is in the foreground. I could instead swap the bodies of the branches, but removing the `!` keeps the existing structure and makes the two call sites match. I still need to check that isAppInForeground itself returns true when the app is foregrounded and is not inverted as well. A test should deliver a message in each app state and confirm the broadcast in the foreground and the notification in the background, for both the notification path and the data path.